The HTTP stack picks the request method by comparing the method code against bare literals 0 and 1. That is unclear and can drift from the request module's own method definitions. The method selection should follow the request module's declared GET and POST codes so the two cannot silently disagree.

Right now FetchUrlImpHurlStack opens the connection and calls setRequestMethod("GET") when method is 0 and setRequestMethod("POST") when it is 1, written as method == 0 and 1 == method. A reader has to know that these integers line up with what the request layer passes in. If Request ever renumbers its methods, this stack would quietly send the wrong verb. I'll compare against Request.GET and Request.POST instead and import Request from the modules.request package. That ties the networking code to the single source of truth. It is a smaller step than switching to an enum, which would ripple into every caller's signature.

Behaviour should stay identical, assuming Request.GET and Request.POST hold the values the literals encode today. I still need to check that in Request. Any other method value still falls through without an explicit setRequestMethod, just as before. A test should pin down that passing Request.GET yields a GET connection and passing Request.POST yields a POST. The surrounding cleanups in other classes are unrelated tidying.